The last-fetched user profile is stored twice over. The QQ login store keeps its own copy per open id under its own key and its own JSON layout. The WeChat store does the same thing for WeChat profiles. Any fix or new field has to be made in both places, and the two can drift apart. There should be a single store for the profile last fetched per open id, used by both WeChat and QQ. Code that asks the QQ store for a profile should keep working and get the same fields back.

Today QqLoginStore does two jobs. It saves and loads the QQ login record under "qq_login_record". It also serialises a PersonInfo to JSON under "qq_person_" plus the open id. The fields are openId, nickName, gender, the three picture sizes, province, city and country, and loadPersonInfo parses them back with optString. QqUserInfoTask calls savePersonInfo after a successful fetch when result.person is not null. UserInfoStore already keeps WeChat profiles per open id under "wx_person_". So the same kind of object is kept in two places with two hand-written codecs.

I will make UserInfoStore the one home for profiles. Its prefix becomes the platform-neutral "person_", and its doc comment will say it holds WeChat and QQ profiles. QqUserInfoTask will save through UserInfoStore.save instead of the QQ store. QqLoginStore keeps only the login record. I drop its person key and its save method, and loadPersonInfo becomes a thin call to UserInfoStore.getPersonInfo so that existing callers do not have to change. I could instead leave QqLoginStore's codec and have UserInfoStore call into it. But the QQ copy is the duplicate, and pointing the shared store at a QQ-only class would invert the dependency.

Changing prefixes orphans anything already stored under "qq_person_" or "wx_person_". loadPersonInfo will return null until the next successful fetch, and I am accepting that rather than writing a migration, since this is only a cache of the last fetch. WeChat and QQ open ids now share one key space; a clash looks unlikely, but I still need to check it. I also need to confirm that UserInfoStore's save and getPersonInfo round-trip every field the old QQ codec did. A test should save a QQ PersonInfo through the task path, read it back through QqLoginStore.loadPersonInfo with all fields intact, and check that an unknown open id returns null.